The message view holders, this invite-card one included, still import SensorsTracker from the old analytics package and log through the logger's short i method. Both have moved: the tracker to app.analytics2 and logging to named methods like info. The file should compile against the current APIs.

NormalSMOtherViewHolder imports SensorsTracker from the bare analytics package. In bind, it logs "bind ::" through LiveLoggerHolder.getLogger().i. The sibling holders are being moved to app.analytics2.SensorsTracker and to the logger's spelled-out methods, info and verbose. So this file is probably stuck on the old package and the old short method names and will break once those go away. The fix here is small. I switch the import to app.analytics2.SensorsTracker and change i to info, keeping the same TAG and message text.

I would rather not add a shim or alias for the old names. The other files are moving straight to the new ones, so this one should match them. I still need to check the rest of bind for other old-style calls. A compile of the module is the real test, plus making sure the "bind ::" log line still comes out at info level.